Tapping a "home message" push notification should land the user on the message list of the main screen. The event it posts now is the old MainPageEvent.show_msg. It needs to match the message-event type the main screen handles, so that this push type opens the message list like the other push types do.

In PushClientProxy's dispatch, a push whose informType is PushMsg.INFORM_TYPE_HOME_MSG logs the jump, reports the click through PushClient.shared().onClickMsg with the push type and msgId, and posts MainPageEvent.show_msg on the default EventBus before returning 5. EventBus delivers by type, so a subscriber waiting on a different event type never hears it. The message-related events are probably grouped under MessageEventType now, which also has a show_msg value. So I switch the import and post MessageEventType.show_msg. The click reporting and the return code 5 stay as they are.

I'm not adding a special bridge from the old enum, since that would keep two event types in use. I still need to check that nothing else posts or subscribes to MainPageEvent.show_msg, and that the main screen's subscriber takes MessageEventType. A test should check that dispatching a HOME_MSG push posts MessageEventType.show_msg exactly once and returns 5.